Opening the view of an e-Class enclosure that has no associated management processor fails. The routine that refreshes the enclosure's power supply data expects at least one management-processor association. When there is none, the error escapes and the whole enclosure view breaks instead of just showing older data. The view should still render, with the refresh failure logged the same way other refresh failures already are, so lone enclosures stay viewable.

refreshEnclosureData asks myNodeRelationshipManager.getAssociatedDevicesUsingATNs for the devices linked by "MgmtProcToEnclosure". It then reads IAKeyVect.elementAt(0) without checking the size. The try block only catches MxException. For an enclosure with no management processor the vector is empty, so elementAt(0) throws ArrayIndexOutOfBoundsException. That exception passes the catch, leaves populateAll, and takes down the view. The comments in populateAll and next to the elementAt call say the vector must hold a key and that only MxException is handled. Both will need rewording.

I could guard with an isEmpty check and return early. But the catch block already logs the failure and says the data shown will be stale, and that is exactly what should happen here. So I'll add ArrayIndexOutOfBoundsException to the catch as a multi-catch. The no-processor case then ends the same way as any other refresh failure, and the method's shape stays as it is. The first associated device is still the only one used, and a vector holding several entries behaves as before. I won't try to catch a ClassCastException from a non-Integer element, since that would hide a real data problem. For a test, I'd add an e-Class enclosure node with no "MgmtProcToEnclosure" association and confirm its view renders. Doing the same for p-Class and c-Class enclosures would show whether those paths have the same problem, which they may.